The payment history and support list screens pass their rows around as untyped lists of Any, so anything can be added and the adapter only finds out at runtime. These lists should hold only proper adapter row items, so mistakes surface at compile time.

Right now PaymentHistoryViewModel keeps an ArrayList<Any> of items and exposes it through UiState.Data, whose doc comment says it mixes TitleValue headers with payment entries. SupportListViewModel does the same with arrayListOf<Any>() and SupportListUiState.Data(List<Any>). Nothing in the type stops a stray object from going in, and the view side probably has to cast or rely on the adapter's fingerprints to sort it out. The fingerprint adapter already has an Item type in ru.callelia.mobile.core.ui.fingerprintadapter, so I narrow both the backing lists and the Data state classes to Item rather than inventing a wrapper or a sealed row hierarchy per screen.

The catch is that everything added to these lists must now be an Item. TitleValue, the payment entries and the support issues probably need to implement Item, or be mapped into something that does. I still need to check where they are defined and what compiles after the change. The fragments consuming Data should then need no casts. A test should confirm that Data contains the expected headers and entries in display order.